The constants holding intent-extra and fragment-argument keys are named inconsistently (settingsTypeKey, extraEntryPoint) next to the uniformly prefixed remote-config keys. They should follow one clear, documented convention so callers and readers can tell what each key carries and where it is used.

Today SubSettingsFragment checks whether its arguments contain AdConstants.settingsTypeKey and, if so, casts the Serializable stored there to SettingsEntry for settingsType. If the arguments are null or lack the key, no title is set and no values are filled, but the listeners are still attached. The name says "type" and "key" but not that it is an extra carrying a SettingsEntry. The entry-point extra has the same problem under extraEntryPoint. I am giving both upper-case, prefixed names with short doc comments, alongside the P_ remote-config names, rather than only adding comments to the old names.

The risk is a silent mismatch. The activity that builds the fragment's arguments, probably SubSettingsActivity, must write under the same constant the fragment reads. If one side keeps an old name or string, containsKey simply returns false and the screen comes up blank, with no crash to point at the cause. I will update every reader and writer together, including MainClickListener and AppWallpaperActivity for the entry point. A test should open the sub-settings screen through its activity and assert that settingsType is populated and the title is set.